The compiled bcilib rule classes jump to other predicates by bare numbers, such as exec(92) and call(79). That makes the code and its comments hard to read and easy to get wrong. Each call should name its target predicate, for example createVrmlFromString/2, so a reader can tell where control goes.

In bcilib_timeSensorEmulator_2, the last step of one clause deallocates and then hands control to predicate 92 through ldlp.exec(92). The class comment and the inline comment also speak of "step 92". A reader has to look the number up somewhere else to learn that it is createVrmlFromString/2. The scriptNode classes have the same problem with 79 and 92. Renumbering the predicate table would silently break every bare literal. I am replacing the literal with a named constant on bcilib, bcilib.createVrmlFromString_2, and rewording both comments to use predicate/arity. This is better than adding a comment beside each literal, because a comment can drift while the constant is checked by the compiler.

The constant has to keep the value 92, or behaviour changes. Its declaration in bcilib still needs a check. The exec still comes after deallocate, with the arguments loaded first. Other classes need the same edit, and bcilib's own doc comment should stop describing bare calls. A test should check that the constant equals the registered index and that the emulator rule still reaches createVrmlFromString/2.